The pending-members screen and its network callbacks no longer agree with each other. The callbacks implement a response interface from an older package and override a method the current interface does not declare. They also reach into the activity through field and view names (the loading view, the adapter, the checked-state map, the mode value) that differ between callbacks and no longer match the activity or its layout binding. As a result the code does not build. I want every callback on this screen to use the one current response interface and the activity's current names, with the same behaviour as before.

Right now this callback implements `ResponseCallback` from `app.network2.response` and overrides `onResponse`. On any reply it hides `binding.loadingView`. On a successful reply it stores the data in `members`, sets a linear layout manager, and builds a `ShareWorkoutMemberAdapter` from `checkedStates` and the static `mode`, with an empty `Action`. On a failed reply it shows a toast with the message. `onError` only hides the loading view. The sibling callbacks show why this breaks. One imports the interface from `app.callback`, uses `selectedStates` and `planIdKey`, and overrides `onFailure`. Another uses the same old names as this one. They have drifted apart, and none of them matches the single interface in `app.network2`, whose success method is `onSuccess`.

I am not adding adapters between old and new names. I am pointing every callback at `app.network2.ResponseCallback` and at the activity's current fields: `binding.progressBar`, `memberAdapter`, `selectedMembers` and `listType`. Keeping a duplicate interface alive would leave the next callback free to drift again. I need to check that `listType` really replaces both `mode` and `planIdKey`, because the callbacks disagree there. The other callbacks on this screen, including `NutritionPlanCreateCallback`, need the same import, method and field renames.

The behaviour should not change. The progress bar is still hidden before `isSuccess()` is checked, so a failed reply never leaves it spinning. The `"" +` prefix on the toast text still copes with a null message. This callback's `Action` stays empty. `onError` keeps its leftover context and date-format statements and shows no message. A test should check three things. On success the progress bar is gone and `memberAdapter` is attached to the recycler view. On a failed reply the toast appears and the progress bar is hidden. On a Volley error only the progress bar changes.